The chat screen's keyboard and inset listener is written against the androidx window-inset types, while the rest of the app uses its own inset classes. So it does not fit where it is registered, and chat insets are not applied. It should work with the app's types.

Right now CourseChatKeyboardListener implements EditTextChatGlobalLayoutListener.KeyboardListener and androidx's OnApplyWindowInsetsListener. Its onApplyWindowInsets receives and returns a WindowInsetsCompat and hands everything to CourseChatActivity.applyWindowInsets. The activity and the code that registers the listener probably work with the project's own inset classes, N.t0_2 for the insets and N.x_2 for the listener interface, whose callback is j(View, t0_2). The names are unclear, but those are the types the surrounding code expects. So the androidx-based listener does not match the registration or the helper's signature.

I'll switch the imports and have the class implement x_2, overriding j with a t0_2 parameter and return type, and keep passing the call straight through to applyWindowInsets. Writing an adapter between androidx and these classes would add a conversion layer for no gain. Moving everything else to androidx would touch far more code. I still need to confirm that applyWindowInsets takes and returns t0_2 and that the registration site accepts an x_2. A test should check that dispatching insets calls j and returns the activity's result unchanged.